The view binding classes for several doctor-side screens look up their views as `R.ViewIds.<name>`. That identifier does not fit how the project's resource ids are normally reached. It probably stops these classes from compiling, or leaves them bound to the wrong constants. The certification screen (`DocCertificationActivity`) is one of them: next button, name, ID card, sex, birth date, phone number, tip text, title bar and group container. The other affected screens are the apply, work-info, image-commit and clinic order history screens. Each of them should bind its views through the standard `R.id` ids, so the screens open and their fields are populated.

Right now the `DocCertificationActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` nine times. Each call passes `R.ViewIds.<name>`, a field-name description string and an expected view class (TextView, EditText, MyTitleBar, ConstraintLayout). The sibling bindings for `DocApplyActivity`, `DoctorWorkInfoActivity`, `DoctorImageCommitActivity` and `SimpleClinicOrderHistoryActivity` use the same `R.ViewIds` qualifier. It is unclear why that nested name is used. Android's generated resource class exposes view ids as `R.id`, so I expect these references either fail to resolve or point at something other than the layout ids. This is a systematic problem, not a single typo, and I will fix it as one.

The fix is a straight qualifier replacement: `R.ViewIds.x` becomes `R.id.x` and the id name stays the same. The descriptive strings and expected classes do not change either. One option would be to keep `R.ViewIds` and add an alias class somewhere. I reject that, because it adds indirection only to keep a nonstandard name alive. Renaming ids is out too, because the layouts already define names like `tv_next`, `et_id_card`, `cons_group` and `et_phoneNum`. There is an odd case in the apply screen: field `et_money` binds to id `ev_money`, and that mapping has to survive the rewrite as is. Every call is "required", so any id missing from the layout, or a view of the wrong type, throws during binding and the activity never opens. That means I need to check that each referenced id really exists in the matching layout under `R.id`.

Other files beyond these also use `R.ViewIds`. I should search the whole project so the pattern doesn't remain anywhere, and also confirm whether a `ViewIds` type is still referenced at all. For a test, I want to build the module, then launch each affected activity, including the certification screen, and assert that every bound field is non-null and of the expected type. That pins down both the id resolution and the view type checks.